The silent error listeners, such as MainNoOpErrorHandler, implement an interface called c.a.b.s.a_2 with a method a(c.a.b.w). Nobody can tell from those names what they are or how they fit with the request library. Each listener should read plainly as a Volley error listener, so the code can be understood and maintained.

MainNoOpErrorHandler is meant to drop request failures without telling the user. It implements c.a.b.s.a_2 and overrides a(c.a.b.w), leaving the body empty. The same unclear pair appears in many listeners in the project: NoopErrorListener, ChatErrorListener, DietErrorListener, DismissProgressErrorListener and others. I can't say what these names are meant to convey. Going by how the classes use them, they probably match Volley's Response.ErrorListener and VolleyError.

I'll use com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) directly. Keeping a local alias would preserve the confusion. Adding an import matches MainErrorListenerIdle, but the fully qualified names keep this file's edit small, so I'm using those here. The override must change together with the interface, or @Override stops compiling.

Every listener that still names c.a.b.s.a_2 has to move in the same pass, including the ones that show dialogs or toasts. Callers that pass these listeners into requests also need a check. A compile check is the real test. A small unit test could also confirm that onErrorResponse with any VolleyError does not throw.